The second axis label layout class has call sites that do not match the helpers they call. A chart type is asked whether it is a column type as if it had that method. A fitted label is given a text style where an alignment is expected. The date difference receives a locale object instead of the 1904 date-system flag. Rotated text gets its rotation, font and colour in the wrong order. Some calls use the wrong helper names. The class should build again, and category and date axes should count categories and draw labels with the intended rotation, font, colour and alignment.

Right now the category-counting branch in AxisLabelLayout2 decides whether the range is widened by one category by calling getChartType().isColumnType() on the chart. Both the date-scale path and the plain path do this. The chart type probably has no such instance method, and the column-type test lives in CategoryMatcher as a static check. So I route both conditions through CategoryMatcher.isColumnType(axis.getChart().getChartType()). The isAxisBetweenCategories() alternative stays exactly as it is, so the +1 in fromTo and the extension of max keep the same meaning.

Several other call sites fail for the same reason: the argument types do not line up with the signatures. In the segment count near the year arithmetic, dateDifference takes a boolean for the 1904 date system as its last parameter, the way the earlier call passes axis.getChart().isDate1904(). Here it is handed getLocale() itself. I pass getLocale().isDate1904() in both the inside and outside branches. The rule that zero segments becomes one, outside only, is untouched. It is odd that this site reads the flag through the locale while the earlier one reads it from the chart. Whether those two sources can ever disagree still needs a look, but I keep this site as it is rather than change which source it reads.

The rotated-text calls are the riskiest. Two sites pass font, colour and rotation in orders that don't match drawRotatedText, which takes rotation, then font, then colour, then the two alignments. It already does so at the pane call near line 2090. With the wrong order it either does not compile or, if an overload happens to match, draws labels with the wrong angle or colour. I reorder the tick-label site to getTextRotation(), getFont(), labelColor. I reorder the label-style site to getRotation(), getFont(), getColor(). The alignment arguments stay last and unchanged. Next to that, drawFittedText wants an alignment after the colour, so a.getLabelAlignment() replaces a.getTextStyle().

A few names are simply wrong. drawDataLabels declares its first parameter as AxisLabelInfo, but it draws, and its callers hold a Canvas. MathUtil keeps measuring on AxisLabelInfo separately from measuring on a Canvas, which fits that split. So the parameter becomes Canvas graphics. Inside the category-kind-2 shortcut, the call to drawLabels should be drawAxisLabels. The call that draws lines at the crossing pixel with n segments should be drawGridLines2 rather than drawAxis. I'll check that these helpers exist in this class with matching parameters before relying on them. I'm also leaving the stray model.getValueAxis().isReversed() call, whose result is discarded, alone.

Other files move with this. SeriesOptions gains accessors and an int getLabelPadding. Axis gains a label layout for the display unit. MathUtil gains measuring helpers. The measureLabelsLength signature in the first layout class narrows its element type. None of that alters the logic here, but the rest of AxisLabelLayout2 may call those new members, so I'll build the whole class and not just these hunks.

A test should pin down the behaviour these fixes restore. On a date category axis with a column chart, the category count should include the extra +1, and it should stay the same for a 1904 workbook. A line chart without between-categories placement should not get the +1. A rotated tick label should come out at its set angle, in its font and colour. A fitted pane label should honour its label alignment.